The add-contact completion coroutine and many callback lambdas return an unclear unit value, Z8.y_2.a, instead of Kotlin's standard Unit. The code should return Kotlin's own unit object everywhere, so that it reads plainly and matches what Kotlin function and continuation contracts expect.

AddContactDoneCoroutine.invoke builds a fresh instance through create, calls invokeSuspend with a value, and returns that same value. invokeSuspend shows a toast, clears the activity's loading state and also returns it. That value is currently Z8.y_2.a, a type whose meaning is unclear. It stands where a Function2 or a coroutine body returns "no result". Callers, and the Kotlin runtime, probably compare against kotlin.Unit.INSTANCE, so a different singleton is confusing at best. Replacing it with Unit.INSTANCE makes the intent plain.

I am not wrapping Z8.y_2 in a helper. I swap the import for kotlin.Unit and use Unit.INSTANCE at each site. The same substitution is needed in every file that returns or resumes with Z8.y_2.a, including continuation resumeWith calls, or the codebase ends up mixing the two. Afterwards I still need to check whether anything refers to Z8.y_2 at all. A test should confirm that invoke returns Unit.INSTANCE and that resetLoadingState still runs exactly once.